Every server integration test repeats the same setup boilerplate: create the config directory in its temp game dir, write the automaticrailwaygeneration-common.toml contents, then call ModLoader.load for the dedicated-server side. ServerRestartTest even has its own private loadMods copy of this. The repetition makes it easy for one test to drift from the others and noisy to change how mods are loaded. The tests should share one place that does this setup, and each test should only state its config text.

Right now ExplorationTest, like InitialRailwayBootstrapTest, ServerStopTest, RailwayCommandsTest, DeferredBootstrapTest and others, calls Files.createDirectories on gameDir/config, then Files.writeString on config/automaticrailwaygeneration-common.toml with its own TOML text, then ModLoader.load(Dist.DEDICATED_SERVER, gameDir). The only thing that really differs between tests is the config string. ServerRestartTest already has a private loadMods(String) helper because it loads twice, which shows the shared need. I'll add a shared TestHost.loadMods(Dist, Path, String) in the fun.lzy1.c1 test package and make each call site one line. I keep the Dist and gameDir as arguments rather than hard-coding them, so the helper is not tied to the dedicated server or to any one test's @TempDir field.

Once the calls are gone, ExplorationTest no longer uses Files or ModLoader, so those imports go. That is not true everywhere: ServerRestartTest still uses Files.exists to check the saved .dat file, so it keeps its Files import. The helper has to behave exactly as the inlined code did, including overwriting the config on a second load, which ServerRestartTest relies on between its two server starts, and letting IOException propagate, since the test methods already declare it. The existing tests passing unchanged is the check. The config strings, seeds and server arguments stay as they are.